The search-results video list does not compile against the classes it depends on. It calls members on the recycler view and on the like, follow and comment events that those types do not provide, so the module fails to build. Sibling screens such as the sub-channel and ranking lists have the same problem. The fragment needs to use the real APIs so the search list builds again. Paging on scroll, jumping to the top after a refresh, restoring the last viewed position, and syncing like, follow and comment counts should all keep working as they do now.

The fragment pages by registering an OnPageEndListener whose onPageEnd calls loadPage(false). After a refresh it resets the adapter with a footer appended and scrolls to index 0. On resume it scrolls to AppConfig.lastVideoPosition when that value is at least 0 and at most getItemCount() - 1, then sets it to -1. It also updates items from three events: a LikeEvent of TYPE_VIDEO whose video id matches, a follow event whose user id matches, and a comment event that carries a VideoInfo. The calls it makes for these do not line up with the types. setOnPageEndListener and a method named C1 are not part of the recycler view API, and the event getters getLikeCount, isFollowed and the field info do not exist on the event classes. It is unclear why those names are there, but the build fails because of them.

I want the standard RecyclerView calls: addOnScrollListener for paging and scrollToPosition for both jumps. addOnScrollListener only accepts the listener if OnPageEndListener is a RecyclerView.OnScrollListener subclass. That is probably the case, since it is already declared with an onPageEnd override, but I need to check its declaration. I could add a setOnPageEndListener wrapper on a custom view instead. I'm not doing that because the other screens need the same fix, and using the framework method everywhere avoids carrying a one-off helper. For the events I will use the members that actually exist: getCount and isLike on the like event, isFollow on the follow event, and the videoInfo field on the comment event.

Behaviour should not change. The like handler still ignores non-video likes. The comment handler still skips events whose payload is null, and it still copies only the comment count. The position-restore check keeps its inclusive bounds, and the value is still cleared only after a successful jump. In SubChannelActivity and RankingFragment I will apply the same substitutions. I will also fix the orientation call to setOrientation, the title view to tvTitle, and the fragment field to activity. StudyCircleFragment4 gets the paging fix, binding inflate, and the AppConfig field used for the current task.

A test should check that scrolling near the end triggers exactly one loadPage(false) through the new listener, and that a refresh lands the list at position 0. It should also feed each event type and assert the matching item's like count, like state, follow flag and comment count, with non-matching ids or a non-video like type left untouched.